The mask editor misbehaves in several ways. Undo and redo across a full-bitmap step leave later strokes drawing onto the wrong surface. Quick taps or small strokes are ignored, and a tap can wipe the redo history. The second brush comes out at the wrong size. The flood-fill eraser leaves the leftmost and rightmost pixel columns untouched and changes the bitmap and history from a background thread. Blur mode can crash when blurring fails. Editing should be predictable: every step should replay the same way, and taps, brushes, fills and blur should all behave as the user expects.

At init, brushSize is converted from dp to pixels, and then brushSize1 is derived from that already-converted brushSize instead of from its own value. That makes the second brush a double-converted copy of the first. It should convert brushSize1 itself, the same way tartfetBS1 is converted alongside targetBrushSize. enableDrawable creates drawCanvas with no bitmap behind it, so I bind it to workingBitmap at creation.

The history replay loop handles a BITMAP entry by calling setImageBitmap. The comment there says this replaces workingBitmap and drawCanvas, and every later entry in the loop then draws onto that new object. That makes replay depend on swapping objects in the middle of the loop. My fix keeps the same workingBitmap and canvas. I clear the canvas with PorterDuff CLEAR and draw the stored bitmap at the origin, so later entries land on the same surface the rest of the view uses. I also skip entries whose stored bitmap is null instead of passing null along.

In the touch handler, the whole switch sits behind a 10-pixel movement check on dx and dy. That check applies to ACTION_DOWN and ACTION_UP as well as moves. A down event with little travel never records the start point, and an up event with little travel never finishes the stroke. I limit the threshold to ACTION_MOVE so down and up always go through. Inside the up handling, clearNextChanges runs unconditionally, even when the branch that records a new step is not taken. A tap that adds nothing to history can therefore throw away the redo stack. It belongs inside that branch, right after curIndx is advanced, so redo history is dropped only when a new step actually replaces it.

setImageBlurMode hands the result of fastblur straight to super.setImageBitmap. If fastblur returns null, the image disappears or the call fails. I fall back to workingBitmap, which still matches the doc comment: only the displayed image is blurred.

FloodFill has two off-by-one bounds. The leftward scan uses pt.x > 0, so column 0 is never filled, and the rightward scan stops before width minus one, so the last column is never filled either. The correct bounds are x >= 0 and x < width. The worse problem is threading. doInBackground runs FloodFill directly on workingBitmap. It then clears pixels, appends the TARGET history step and sets updateOnly, all off the UI thread, while onDraw may be reading the same bitmap and lists. I split the work. The background thread runs FloodFill on a mutable ARGB_8888 copy, only to collect targetPoints. onPostExecute runs on the UI thread: it dismisses pd, applies the pixel clearing, records the TARGET step with its copy of the coordinates, sets updateOnly and invalidates. Running the whole fill on the main thread would be simpler, but it would block the UI on large images. The copy costs memory, but it keeps the live bitmap and the history entirely on one thread.

Tests should check these points. A fill seeded at column 0 or in the last column clears that column. Replaying a history that contains a BITMAP entry followed by a path gives the same pixels as drawing them live. A short tap still reaches ACTION_DOWN and ACTION_UP handling. A tap that records no step leaves the redo count reported to onActionChanged unchanged. A null blur result leaves workingBitmap on screen. brushSize1 equals its own dp value converted once.